Reading device info over Bluetooth in DeviceInfoReader refers to its result mapper and its finally-logging action through generic singleton names. Those names probably no longer point at the right instance. The read should map the characteristic bytes into NullTerminatedBytes and log as before, and the project should build again.

Today runOnConnection reads the short characteristic for selectedUuid. It flat-maps the result through ResultMapper.INSTANCE and wraps it in SingleDoFinally with LogMessageRunnable.INSTANCE. Other classes in the same sweep are having their singleton references reconciled: EmptyItem.instance becomes INSTANCE, and LegalDocument gains several alias names. So I suspect ResultMapper and LogMessageRunnable now hold more than one named instance, and the bare INSTANCE is missing or ambiguous.

I could add an INSTANCE alias to each class, the way HealthValueFormatter gets one. But if these classes carry several variants, an alias hides which one this reader needs. I'd rather name the specific ones: NULL_TERMINATED_PAYLOAD for the mapping and LOG_0 for the log step. I still need to check that both exist and behave like the old instances. A test should pin down that readDeviceInfo yields the NullTerminatedBytes payload, and that the log runs once on both success and error.